When a link fetch fails with an exception, the stream screen can be left loading forever, because nothing clears the loading flag. Any failed fetch should end the loading state and leave mediaInfo empty, while successful fetches still show their result as before.

Right now StreamViewModel launches FetchResultCoroutine on viewModelScope with the injected dispatcher, cast to a suspend CoroutineScope block. That call is expected to clear isLoading and set mediaInfo or the error dialog itself. If it throws instead, the exception leaves the launched coroutine. Probably nothing then resets isLoading, so the screen keeps spinning. I could wrap the existing launch in a try/catch. I would rather route the fetch through SearchRepository, so the view model has one suspend call that returns a result and one place to handle failure. The repository gets a lateinit back-reference to the view model. init sets it first, before any fetch can start. The repository's method runs FetchResultCoroutine inside coroutineScope, so the call only returns once the fetch has finished. It then returns the mediaInfo from the owner's playerState.

The view model then copies that result into _linkState with isLoading false. On any Exception it clears only isLoading. That catch also swallows CancellationException, which still needs a look. Whether playerState and _linkState are the same state also needs a look. The doc comment says each provider builds one repository per view model, and the back-reference depends on that. Tests should pin two cases. A throwing fetch must end with isLoading false and mediaInfo null. A successful fetch must end with isLoading false and mediaInfo set to the returned result.